The UI test helpers and tests still carry leftovers from how they were first written. Doc comments call them "job tests" and tag them with codes like J1–J15. A test class is named "SiblingsUITest", and short names like `k` appear in recursive searches. This makes the suite harder to read and maintain. The tests should describe themselves plainly.

The `Session` class doc calls itself shared steps of "the job tests", a term that means nothing to someone reading the suite now. Its recursive `find` over a `Composite`'s children binds each nested composite to a pattern variable named `k`, and that name says nothing. The same `k` appears in `UI.all`. Elsewhere, class comments cite codes like J8 or Issue 5, seed data uses names like "J1 Bravo", and one test class is named after no feature at all.

I'm keeping this purely cosmetic. I rename the class doc to "UI tests" and rename `k` to `composite` in both helpers, with no change to traversal order or results. Renaming a pattern variable changes no behaviour. The seed-name edits in `ClientSewingUITest` have to stay consistent across `seed`, `Session.row` and the search text, so the search still selects "search alpha". The existing tests should pass unchanged, and that is the check.